Minimising or interrupting the game while a World Cup tournament is on screen does not pause that screen like every other sub-screen. It runs a teardown hook, so coming back can leave the tournament in a broken or reset state. The tournament should pause on hide and continue cleanly afterwards, just as the menu sub-screen and the overlay do.

The canvas fields that hold these sub-screens are also misleadingly named. The one holding the menu screen is called the tournament screen, and the tournament is called the match screen. This invites exactly this kind of mix-up.

The canvas keeps two sub-screen references with swapped-looking names. The field `tournamentScreen` is a `MenuScreen`. It is created when the start entry is picked in the main menu, driven and painted in state 8, and dropped once its `update()` returns false. The field `matchScreen` is a `TournamentScreen`. It is built in state 8 when `MenuScreen.result` is 1 or 2, which creates it with `false` or `true` respectively. It is driven by `update()` and drawn by `render(g)` in state 11, and cleared when it finishes, after which the canvas goes back to state 2 with `stateStep` at -1.

In `hideNotify`, the `hidden` flag makes the body run once per hide, and then dispatches by state. State 8 calls `pause()` on the menu screen, state 10 calls `overlay.pause()`, and state 11 calls `matchScreen.cleanup()`. That last call is the odd one out. Every other branch suspends the active screen, but the tournament branch invokes what is probably a teardown or resource-release routine. Yet `matchScreen` is not nulled and the state stays at 11. When the app is shown again, the main loop keeps calling `update()` and `render(g)` on an object that has been cleaned up. At best that probably means reloaded or lost progress; at worst it means failures on missing resources. I suspect the confusing field names made it easy to grab the wrong method here. The comment above `hideNotify`, which speaks of a "pause or cleanup hook", seems to have been written to fit the bug rather than the intent.

I'll fix the behaviour by making state 11 call `pause()` on the `TournamentScreen`, so all three branches are symmetric. I still need to check that `TournamentScreen` has a `pause()` that only suspends work, such as stopping sounds or timers, and does not touch the tournament data. If it doesn't, it needs one. An alternative would be to keep `cleanup()` and null the reference and return to the menu on hide. That throws away an in-progress tournament just because a phone call came in, which is the opposite of what a pause should do. I'll also tighten the comment so it only promises a pause hook.

At the same time I'll rename the fields so the names match their types. `MenuScreen` goes in `menuScreen` and `TournamentScreen` goes in `tournamentScreen`. This touches the declarations, the state 8 transition logic, state 11 update and paint, the two places in the menu key handlers that construct the `MenuScreen`, and `hideNotify`. The renames are purely mechanical: conditions, result codes, state numbers and the `resetMenu()` ordering stay as they are. The ordering matters because `resetMenu` has to run after the `MenuScreen` is created. Related renames elsewhere, like `knockoutWinners` becoming `knockoutOpponents` and the test driver helpers, probably go along with this, and any test or reflective lookup by field name needs checking.

Edge cases are few. A repeated `hideNotify` is already guarded by `hidden`. A hide while in state 11 before the tournament screen exists shouldn't happen, because the reference is assigned in the same branch that sets state 11. A hide exactly as the screen finishes can't happen either, because the screen is nulled in the same step that leaves state 11. I should still check that `showNotify` resets `hidden`, so a second hide during the same tournament pauses again.

A test should drive the game into a tournament (state 11) and call `hideNotify`. It should then verify that the tournament screen is still present and its progress, such as the current match index and fixtures, is unchanged. After showing the game again, continued updates should carry on normally. A second `hideNotify` before showing should have no further effect. The state 8 path should still pause the menu screen and reach either tournament variant as before.